Applause notifications on comments never show properly in the discussion notification list. Their user name and "applauded me" header are not filled in, and tapping one does not open the related discussion. Long-pressing a row and then confirming deletion can also delete a different message than the one pressed. Comment-applause rows should display and open like the other notification types, and a confirmed delete should remove exactly the row that was long-pressed.

Both switch statements in the adapter, the one that binds the row and the one in onClick that picks discussId and courseId, match the label "comApplaud " with a trailing space. A comment explains that only a type string containing that space reaches the branch. The type value that arrives is probably the plain "comApplaud", so these messages fall through. The row never gets the name or header, and the click never resolves a discussion to open. I'll drop the space in both cases so they match the same string. Before that, I want to confirm that no other place compares against the spaced form. The stale comment justifying the space goes too.

The delete bug lives in the long-click handler. It checks mMessageEntity for null, then builds a confirmation dialog whose onPositive calls delete(mMessageEntity). That callback reads the field only when the user confirms. If the holder is rebound to another message while the dialog is open, for example after a scroll, the wrong entity is deleted. I'll copy the field into a final local, entity, when the long press happens and delete that. Moving the dialog or clearing it on rebind would be more invasive. Tests should check that a "comApplaud" type sets the user name and header and produces a discussId on click, and that confirming after a rebind deletes the originally pressed entity.